On the collect list screen, toggling the favourite on a row and then toggling another before the first server reply arrives can flip the flag on, and drop, the wrong row, because earlier removals shift the rows. The row the user tapped should always be the one updated and removed. Also, opening a non-Play-Store link ignores the resolved link and opens the item's raw url.

In the favourite callback, the code computes the new flag from `data`, the tapped item, but writes it into `adapter.data[position]`, then calls `removeAt(position)` and `adapter.e(position)`. Here `position` is the index captured at tap time. If two replies come back in turn, the first removal moves every row below it up one. So the second callback flips and deletes a neighbour, or goes out of bounds at the end of the list. The fix is to set `data.is_fav` directly on the item and to look the row up again with `adapter.data.indexOf(data)` just before removing it. I prefer this to adjusting `position` by some count of earlier removals, since the item's own identity is what matters. I still need to check what happens if the item is already gone and `indexOf` returns -1. A test should tap two rows quickly, deliver the replies in order, and assert that exactly those two rows disappear.

In the link-opening branch, `result` is already the string that gets checked for a Play Store URL and rewritten to `market:/`. But the non-Play-Store branch falls back to `data.url`, so whatever `result` holds is thrown away. It should pass `result` instead.